The task-message code is full of bare numbers that are hard to read and easy to get wrong. Task statuses such as "4", "6", "18", "24", "33" and "1000", requirement statuses "20" and "100", app roles 6, 12 and 18, the "opened from" values 1 and 2, and activity result codes 5060 and 5070 all appear as literals, repeated across the sender side, the receiver side and the screens that set results. Nobody can tell what a card's state means without tracing the server contract. I want these values to have readable names shared across the app, with exactly the same behaviour.

Today this utility decides the message recipient from the sender's app role. Role 12 sends to the task's user id, and roles 6 and 18 send to the customer-service id. It then rewrites older type 2000 task cards by comparing status strings. Status "4" marks up to 20 older cards of the same task that are still at "4" as "1000". Statuses "6", "8", "12", "18" and "33" go through a changed-count path. Status "37" moves cards at "24" to "37". Requirement cards of type 1900 at "20" become "100". When it runs inside TaskInfoActivity, it puts the task JSON under the extra key "result_code_task_value_str" and sets result 5060 when from is 1, or 5070 when from is 2. It also records a pending ChangeTaskStateBean from "18" to "24".

None of these literals says what it means. The same status values are spread over this file, the card view holder, TaskInfoActivity and ApplyRefundActivity. A typo in any one of them would quietly stop a card from updating. The cure is to give every value one named home and refer to it everywhere. Status, role and pay-type values go in StaInfo, for example ORDER_STATE_答应创建, ORDER_STATE_已失效 and ROLE_USER_TASK_客服. Request codes, result codes and the extra key go in ActivityCode. The entry points use TaskInfoActivity.FROM_CHAT and FROM_MAIN, and the field default in TaskInfoActivity becomes FROM_CHAT in place of 1. I prefer plain constants to an enum here. The statuses travel as strings inside Gson-serialized TaskBean content and are stored in chat rows, so an enum would force a mapping layer at every parse and persist point.

The main constraint is that this is a rename only. Each constant must hold exactly the literal it replaces. Otherwise cards stored in the database and values coming from the server would stop matching. The same goes for ChangeTaskStateBean rows already saved with "18" and "24", and for the extra key that callers read back. The constants also appear as case labels, so they must be compile-time constants: static final String or int fields with literal initialisers. Two status constants that share a value would make a duplicate case label and fail to compile. That is a useful check rather than a risk. The constant names do not always match their values at a glance, so I have to map each one carefully. For example, "18" is ORDER_STATE_答应确认 in both the sender switch and the executor's card update, and "24" is ORDER_STATE_任务完成.

The other sites change with this one. TaskDingcanViewHolder switches on the same statuses and roles and opens TaskInfoActivity with FROM_CHAT. TaskInfoActivity uses REQUEST_CODE_TASK_DETAIL in place of 1030 and a named pay type in place of "2". ApplyRefundActivity uses REQUEST_CODE_APPLY_REFUND in place of 1040, along with the shared extra key and result codes. Whatever onActivityResult handlers consume 1030, 1040, 5060 and 5070 probably need the same replacement so both ends stay in step. I still need to grep for leftover literals. The constant RESULT_CODE_SEND_TASK_MESSAGE_AND_TO_MIAN has an odd spelling, but I will keep it consistent wherever it is used.

Edge cases stay as they are. Roles other than 6, 12 and 18 still leave messageTo empty. Only role 18 acts on a successful confirm response. A from value other than 1 or 2 still finishes without setting a result. The limit of 20 cards on the "4" path and the first-match break on the receiver side also stay untouched.

A test should pin each constant to its literal, for every status, role, code and key used here. It should also run the sender-side card update on a list that holds a "4" card of the same task and check that it becomes "1000". A third check should confirm that TaskInfoActivity still returns 5060 for FROM_CHAT and 5070 for FROM_MAIN, with the task JSON under the same extra key.